The accuracy figures that TransitionModel logs during initialization are inflated. Each count of correct predictions is divided by one fewer than the number of scored pairs. The three accuracies should be true fractions of the scored pairs, so the reported model quality can be trusted.

Right now acc1, acc4 and acc8 divide correct1, correct4 and correct8 by pKGList.size() - 2. The comment's own example shows the mismatch: 10 entries produce 9 scored pairs, yet the divisor is 8. Every accuracy is therefore overstated, and a perfect run would report more than 1.0. The scoring loop probably compares each entry with its successor, so there are size - 1 pairs. The fix is to use size - 1 as the divisor and correct the comment to say 10 entries give a divisor of 9. I'm changing the divisor rather than the loop, because the pair count itself looks correct.

Edge cases: with a single entry the divisor is now 0. A float division by zero gives NaN rather than an exception. With an empty list the divisor is -1. Whether callers guard against short lists still needs a look. The duration log stays in whole seconds. A test should feed a known list in which every prediction is correct and assert that each accuracy is exactly 1.0.